DpTouchBoundsExpansion still compares and prints its inset values through the old DpUnits helper. The rest of the project has moved to the Dp unit API, so this class should use it too for equality and for its debug text. That keeps the whole codebase on one dp API and lets the old helper go away.

Right now equals checks the type with instanceof and then calls DpUnits.areEqual on four constant pairs: 10.0f and 40.0f, each twice, for start, top, end and bottom. toString builds its text with DpUnits.format for each of those values and ends with isLayoutDirectionAware=true. The only real problem is the dependency. The dp comparison and formatting now probably live on Dp, as areEqual and toDebugString, and this class is one of the last callers of the old helper. I am switching the calls directly to Dp and not adding a local wrapper, so there is a single source of dp formatting rules and the helper can be deleted.

The logic stays the same. equals still comes down to the instanceof check, and the field labels in toString keep their order. One part of the output can change: the number text comes from Dp.toDebugString, which may not match what DpUnits.format produced, possibly with a ".dp" suffix. I still need to look for tests or snapshots that assert the exact string. A test should pin down the full toString output and should check that two instances are equal while an object of another type is not. I also need to confirm that nothing else still imports DpUnits before it is removed.